The fragment helpers in this file check attachment state through calls named `n0()` and `o0()`. Those names are unclear, so readers cannot tell what is being checked. The helpers should express "is added" and "is detached" through the standard Fragment state properties, with the same behavior as now.

Three places in this file gate on fragment state using `n0()` and `o0()`. `findAttachedFragment` returns null when `n0()` is false. `isAttachedAndNotDetached` combines `n0()` with a negated `o0()`. `observeChildFragments` bails out with a no-op disposer when `n0()` is false or the view lifecycle owner is already DESTROYED. Judging from the helper's name and the comments ("not attached", "not detached"), `n0()` probably means `isAdded` and `o0()` probably means `isDetached`. I should confirm that against the Fragment version in use before relying on it, since a wrong mapping would silently flip these guards. Switching to the public `isAdded` and `isDetached` properties makes each check read as what it means.

I'm keeping the logic identical. The early return in `findAttachedFragment`, the negation of `isDetached`, and the DESTROYED check all stay as they are. Other files probably use these same odd calls and need the same rename, so I'll search the project for remaining uses. Tests should confirm three things: an unadded fragment returns null or an empty disposer, a detached child is skipped, and an added, undetached child is found.